The order test class does not compile. One test method ends without its closing brace, so the private helper that collects the texts under a view lands inside that test body, and the build of the test sources fails. The method needs to be closed properly so the test class compiles and the order tests can run again. Two imports also sit out of alphabetical order and should be sorted.

In OrderTest, the method that ends by calling password.setCapitalPassword("123456") and then Await.until(password::isFinishing) stops right there. No closing brace follows, so the javadoc and the private static texts(View, List<String>) helper open inside that method. Java does not allow a method declaration inside a method body, so the test sources fail to compile and every test in the class is blocked. The fix is one closing brace after the Await.until call. I am not moving or restructuring the helper, because the rest of the class probably relies on texts as a class-level static method.

While I am here, I am sorting two import pairs. StoreDetailActivity from night_store_activity comes after MyOrderFragment from my_activity.fragment, and OrderDrinkBean comes after OrderDetailBean. This only reorders the imports and changes no behaviour. I still need to check that the brace counts through the rest of the file now balance, and that no later method was hiding the same problem. I am adding no new test. The check is that the class compiles and the password-entry test runs through to the point where the activity finishes.